The sign-up question binding, like several other binding classes in the app, does not compile. Its view ids point at `R.ResourceIds`, which the build does not accept. The constructor does work before it calls the superclass constructor. It also does not answer the data binding framework's generic variable-setting call. The class should build and behave like a normal data binding: the spinner, hint and input land in the right slots, and the root is tagged with the binding.

Right now the static block maps spinner, hint and input to slots 1, 2 and 3, using ids looked up through `R.ResourceIds`. The project's id constants are used as `R.id` everywhere else, so these references should move there too, including the `dataBinding` tag on the root.

The constructor assigns the result of `ViewDataBinding.mapBindings` to a local before calling `super(...)`. Java rejects that, because the superclass call has to be the first statement. I can't inline `mapBindings` three times, since that would walk the view tree repeatedly. Instead, the public constructor can compute the array once and pass it through `this(...)` to a private constructor that takes the array as a parameter. That constructor calls `super` with hint (slot 2), input (slot 3) and spinner (slot 1) in that order. The order matters: the base takes hint, input, spinner, so a swap would cast the wrong view. It still clears the tag on the root `LinearLayout` in slot 0 without keeping it in a field, then calls `invalidateAll`.

`ViewDataBinding` probably declares `setVariable` as abstract, so the class also needs an override. This layout has no bound variables, so it should return false for every id. Bindings that do have a variable, such as opportunity or catagory, need to dispatch on their `BR` id instead, and they need the matching `BR` import. The same fixes apply across the other binding classes.

A test should check three things: each cast slot receives the correctly typed view, `setVariable` returns false here, and the root's `R.id.dataBinding` tag holds the binding instance.